DropStudentAdapter, which shows one row per dropped or enrolled student, is written against classes and methods with unclear single-letter names (b_2, c_2, e_2, a, b, c, d). It is hard to tell what each call does, and it does not read like the sibling adapters. The class should use the adapter and image-loading libraries by their ordinary public names so it can be read and maintained like normal code. The visible behaviour must not change: the same photo with its default image, the same name, number and class fields, and the same enrol-or-drop time.

Right now the adapter extends b_2 with c_2 as its holder type. It loads the student photo through e_2.b(context).a(url).c().d().a(R.mipmap.student_default).a(icon). It fills drop_name, drop_phone and drop_className with chained helper.a(id, text) calls and fetches views with helper.b(id). The mapping is probably clear. StudentStatisticsAdapter already calls Glide.with(context).load(...) and then .c().d() before placeholder and into. So e_2.b is Glide.with, the first .a is load, .c() and .d() are crossFade and dontAnimate, the int overload is placeholder and the ImageView overload is into. On the holder, b is getView and a(id, text) is setText. The base is BaseQuickAdapter with BaseViewHolder.

I swap names one for one rather than tidying as I go. The Glide chain stays in the same order: crossFade, dontAnimate, placeholder, into. crossFade followed by dontAnimate looks odd, but dropping either could change how images appear, so it stays. The time logic also stays as it is. When showEnrolTime is not -1 the row shows getEnrolTime(), otherwise getDropTime(). Empty or null times still go straight to setText. renderStudent keeps its protected signature with the new holder type so convert can keep delegating to it. Any subclass that overrides it with c_2 needs a look.

This can't be done in this file alone. OnlineStudentAdapter, StopStudentAdapter, StudentStatisticsAdapter and RollCallAdapter use the same types and have to move in step, and the library dependency must provide these packages. A test should bind a row and check that drop_name, drop_phone and drop_className get the bean's values. It should check that drop_action_time shows the enrol time when showEnrolTime is not -1 and the drop time when it is -1, including a null time. It should also check that the photo load uses the student_default placeholder.